The back-press interstitial switches (backAdMode, backPressAdMode, interstitialOnBackMode, exitBackInterstitial) ignore the remote config and sit at 0. They should follow interstitial_admob_fb_show_flag, with a sensible default, so the back-press ads can be turned on or off remotely.

Right now AppConfig declares the four back-press fields as 0 and never reassigns them, so the back-press handlers always read "off" whatever the remote JSON says. The value that should drive them is interstitial_admob_fb_show_flag, which the config code stores in stepO. The aliasing method at the end of the class, probably copyAliases (the remote config path calls it after filling), already copies fields such as splashAdType into stepS. I'll add one chained assignment there setting all four names from stepO, instead of teaching the loader about four extra names.

Their declared defaults also need to change from 0 to 1, because the test resets stepO to 1 as its default. Before any config loads, and when the flag is missing from the JSON, the back-press switches then agree with stepO. A test should load a config that sets the flag to 0 and assert that backPressAdMode becomes 0. Unrelated defaults such as counterM and retryLimitL should stay as they are.